The filter screen for allergies and cuisines, HomeFilterAllergyCuisineActivity, and its fetch callback and task are hard to read because several local names say nothing. There are iterators called `it2`, new selections called `filterSelection2`, a boolean parameter called just `cat`, and a callback field called `homeActivity` that actually holds the filter activity. Anyone who maintains this screen has to trace each one to learn what it is. The names should state what each value is, and the behaviour of the screen must stay exactly the same.

Right now the activity walks `selectedCuisines` and, inside that loop, walks `slides` with an iterator named `it2`, turning on each slide whose position matches a saved selection. When the user toggles an allergy or cuisine that is not yet selected, the code builds a `FilterSelection` named `filterSelection2`, fills in its position, key and, for cuisines, its value from the slide thumbnail, then adds it to the right list. `loadLocalFilters` takes a boolean `cat` and passes it on unchanged to `DeviceUtils.loadFilterSelections`, or to `loadFilterSelectionsManually` if the first call throws. Judging by `FilterFetchTask`, where only the `"ethnicity"` cuisine call passes `true`, that flag probably means a single category. In `FilterFetchCallback` the field `homeActivity` refers to a `HomeFilterAllergyCuisineActivity`, which is misleading.

Nothing here is broken. The problem is that the suffixed names tell variables apart only by a number, and `cat` could mean anything. I'm renaming them: `slideIterator` for the inner iterator, `newSelection` in both places a selection is created, and `singleCategory` for the flag.

In `FilterFetchCallback` I'm renaming the field to `filterActivity`. It is accessed from `FilterFetchTask` through `this.callback.homeActivity`, so those accesses in `doInBackground` and in the completion path must move to the new name as well. Otherwise the code won't compile. The assignments to `selectedAllergies`, `selectedCuisines`, `selectedCourses` and `selectedDiets`, and the `restoreSelections()` calls, keep their arguments and order. `onFailure` still clears those lists, dismisses the dialog and restores selections.

I'm not changing the unrelated generic `Iterator it` over `selectedCuisines`, or the exception variables, so that the edit stays a pure rename. Because no logic moves, a test only needs to confirm that behaviour holds: saved cuisines re-enable the matching slides, toggling adds a selection with the correct position, key and value, and the fallback loader still gets the same boolean. A successful build also proves every reference to the old field name has been updated.